The ticket details mappers no longer line up with the models around them. The API ticket model and the ticket response types have changed shape, so the conversion from a stored or fetched event ticket into the API ticket info no longer fits: field names differ, the price breakdown and seat attributes now arrive as different types, and a ticket's source can be missing. Ticket details should map correctly again from both the local file and the remote response, with the same filtering and barcode rules as before. The mapper helpers should also stay internal to the module.

Right now `EventTicket.toApiTicketInfo` fills `ApiTicketInfo` with names such as `venueAddress`, `gate`, `addedValues`, `listedPrice`, `disclaimer`, `combinedJwt`, `primaryColor` and `assignTicket`. The model now uses the names the domain mapper already reads: `address`, `entryGate`, `vouchers`, `ticketPrice`, `termsAndCondition`, `androidWalletJwt`, `hostV3BrandingWayFindingColor`, `assign`, `shouldShowLevelInfo`, `importantNotes` and so on. I rename every named argument to match. The values stay the same, for example `isFaceValue` still comes from `mIsF2FExchangeEnabled` and `isDeliveryDelayed` from `isInDelayedStatus`. The only exceptions are the two fields whose types differ.

The ticket response's `getTicketPriceBreakdown()` carries its amount as a string value. `ApiTicketInfo` wants `TmxEventTicketsResponseBody.BreakdownPrice` with a numeric amount, so I convert each entry with `toDoubleOrNull` and use `mapNotNull`. An unparsable or null value drops that entry instead of crashing or becoming zero. A null currency becomes an empty string, the type passes through, and the third argument stays null. Seat attributes are also a different class from the response body's `SeatAttributes`, so I map each one from `mName` and `mValue`. A null list stays null.

The ticket class exposes some values as properties and others only through getters. `ticketTypeString`, `streetCityRegionPostalCode`, `seatTypeString`, `addedValues`, `source` and `hostv3Branding` read as properties. `getBarcode()`, `getDurationToDeliveryDate()`, `getEventId()` and `getTicketPriceBreakdown()` have to be called as getters. Because `getBarcode()` is a call, the NFC branch of `appropriateBarcodeNumber` can't smart-cast after the `isNullOrEmpty` check. The else branch therefore uses `getBarcode()!!`, which relies on the getter returning the same value both times. `isAvailable` reads the barcode through a local for the empty check and through the getter for the null check, which keeps the existing behaviour. `source` can now be null, so `getOrderId` takes `EventSource?`. A null source is neither MICROFLEX nor HOST, so it falls to `getEventId()`. The `==` comparisons for `shouldShowLevelInfo` and `isThirdParty` simply come out false.

`TicketsFetcher.Response.toData` is the only reason this mapper imports the fetcher type. I move it next to `TicketDetailsService`, which is the code that consumes remote responses, and keep its body the same. It still runs `filterSuppressedTicket`, then `filterAvailableOrCompletedSuperbowl`, then `toApiTicketInfo`, then `distinctBy` on `ticketId`, and falls back to an empty list for a null list. I could leave it here and only fix the names, but then this file would keep depending on the fetcher. Since the function moves, the two filters go from private to internal, and `toApiTicketInfo` and the list `toData` become internal instead of public. Internal is enough for the local manager and the service, which live in the same module. `EventInfo.toDetails` is still public, so the service can import it as is.

The domain and UI mappers also pick up renames. The domain side now filters nulls out of `importantNotes`, `ticketPriceBreakdown`, `ticketTextLines` and `seatAttributes`. Other callers of the old `toData` import or of the old argument names probably need a look.

Tests should cover these cases. A breakdown value like "12.50" gives a 12.5 amount, and a non-numeric value is dropped. A null currency becomes an empty string. Seat attributes keep their name and value. The NFC path returns "" for an empty barcode and the barcode otherwise. The order id for a null source comes from the event id. For MICROFLEX and HOST, every "cop-order-" occurrence is stripped from `mOrderId`. The relocated `Response.toData` still drops suppressed tickets and keeps the first ticket for each duplicate `ticketId`.